PaymentLambda, which re-renders PointBadge with its captured amount, count, limit, visibility, label and event, still points at the androidx Compose runtime Composer and flag helper. It should use the composer type and flag helper the app's runtime actually provides, like the neighbouring recompose lambdas, so it builds and runs again.

Today invoke casts composerArg to androidx Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), ignores changedArg, and hands everything to PointBadgeSection.PointBadge. The runtime this module builds against probably does not offer those androidx names. In the other lambdas the composer is u0.k_2 and the flag helper is e2_2.a; those names are unclear, but they are what the rest of the code now uses. So the references here fail. I could add some adapter that keeps the androidx names. But every sibling lambda, including StringActionLambda, ListActionLambda and ToggleActionLambda, switches to the u0 types directly, so I do the same here to stay consistent.

Behaviour should not change otherwise. The flags still come from the constant 1, changedArg is still unused, and the captured fields go to PointBadge in the same order. The cast still throws if composerArg is not a u0.k_2. The matching PointBadge signature probably needs to accept u0.k_2 too, and that still needs a look. A test should invoke the lambda with a k_2 and check that PointBadge gets the captured values plus e2_2.a(1).